When a widget from the widget list is dropped onto the desktop, the drop handling needs a quick check on whether the current page has room for it. This is needed so a widget that cannot fit is not placed on a full page.

The drop handling for items from the widget list (Workspace$19 and the new Launcher entry points such as addKKWidgetFromDrop and processShortcutFromDrop) needs to know whether the page being shown can take the widget. Workspace has no helper for that today. The natural test is on the current page's CellLayout: can findCellForSpan find a spot at the widget's normal span? If not, can it find one at its minimum span? I make it a static helper taking the Workspace, so it sits next to the other static helpers the drop runnable calls, such as addKKWidget.

There are edge cases. getChildAt can return null if the current page index has no child, so I guard against that and answer false. The cell array is scratch space only: the caller still picks the real target cell, probably from mTargetCell. A test should check three things. A full page gives false. A page with room only at the minimum span gives true. A missing page gives false rather than throwing.